The audiobook cover in the audio read screen's header is loaded through a chain of unclear calls (d0.d.a.c.a(...).a(...).a(...)) that no one can read or maintain. Load it through the readable Glide API. The screen should behave exactly as it does now.

In AudioBookObserver, the header cover is set on the RoundedImageView found by ViewIds.mHeadAudioBookCoverRoundView. The code calls d0.d.a.c.a(activity), then .a with the cover URL, then .a with the view. From how the same chains are being rewritten elsewhere in the project, this is probably Glide's with/load/into under names that are hard to read. I am rewriting it as Glide.with(activity).load(...).into(...) and adding the com.bumptech.glide.Glide import. I am not wrapping the unclear calls in a helper, because that would keep them alive. The other call sites are moving to the real API at the same time, so this one should match.

The null handling stays the same. A missing cover is still passed as an empty string, as the existing comment says, and no placeholder or error drawable is added. A test, or at least a manual check, should confirm that a book with a cover shows it in the header. It should also confirm that a book with a null cover does not crash and leaves the view just as it was before.